The dynamic-publish flow is being split so that media compression, the COS upload listener, and the upload tools live outside the view model. Those helpers cannot reach the view model's upload and publish steps today. They need to, so that compressing, uploading and then publishing a post still works end to end.

Right now `upload` (fetches COS credentials via `httpCoroutine2`, then starts the upload) and `dynamicPublish` (reads location from `LocationHelper` and sends the post) are private to `DynamicPublishViewModel`. The new top-level extension `compressUploadTask` compresses each media item that has not been compressed yet and then has to call `viewModel.upload`. The `multiImageListener` factory has to call `viewModel.dynamicPublish(1, ...)` once every image succeeds. Both live in the same `com.ry.dynamic.ui.vm` package but sit outside the class, so private visibility blocks them.

I'm widening both functions to `internal` rather than public. That keeps them inside the module while letting the helper file reach them, and their signatures and bodies stay the same. The listener also emits on `_baseIntent`, so that member probably needs to be reachable too. I'll check its visibility in the base class.

A test should pin down the order: compression, then upload, then a type-1 publish on success. On failure, the loading dialog is dismissed and the fail toast appears.